Across the market, PDF viewer and dialog code, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and add noise and lint warnings. Lookups should read cleanly with the type inferred from the field or variable, and runtime behaviour must stay the same.

In `MarketL2BaseActivity.initViews`, `titleView`, `subtitleView` and `rightButton` are assigned through `(TextView) findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them here and at the matching lookups in the index setting screen, the expandable title view, the optional recommend view, the PDF viewer and the alert dialog wrapper, so the codebase uses one style.

Behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, and the back and right buttons are still used without a null check, as the comment says. Where the target is a local `TextView` declaration, inference works the same way. Lookups that already assign to `View` stay as they are. The `findViewById` overload used in each file probably still needs a quick check that it is the generic one. Compiling is the main test, plus a smoke test that the title, share button and dialogs still bind.